The media skin classes (the slider, screen, time, error info, play control, control bar, volume control, speaker control and media box code) are full of casts that change nothing: flags cast to short when they are already short, sequence elements cast to the type the sequence already holds, and float or boolean results cast to their own type. They trigger redundant-cast warnings, bury real warnings in noise and make the flag-caching logic harder to read. I want these casts gone across the skins with no change in behaviour, and with the casts that really narrow a value kept.

In the lazily computed getters of MediaSliderSkin, each getter saves the current flag word into `_flags`, computes `elem`, and ORs 512 into the field, such as `VFLG$_$f3`. If `(VFLG$_$f3 & 5) == 4`, the value is returned without caching and the saved flags are written back. That write-back is `VFLG$_$f3 = (short) _flags`. The cast only narrows if `_flags` is wider than the field. As I understand it, `_flags` is declared as a short. I still need to confirm that for every getter, because if any of them holds it as an int, dropping the cast will not compile.

The cast on the next line, `(short) (VFLG$_$f3 & ~7 | 25)`, is a different matter. The bitwise expression is promoted to int, so that cast is required and stays. The `|= 512` is a compound assignment with an implicit narrowing, so it has never needed a cast. The only casts I am removing are the ones that convert a value to the type it already has. The same rule applies to f3 through o3 and to q3.

The `elem$...` accessors in the anonymous content classes end with `return (Node) $content.get(pos$)`. This only works without the cast if `$content` is declared as a sequence of Node, or a subtype, so that `get` already returns Node. If it is a raw or Object-typed sequence somewhere, removing the cast breaks the build, so I need to check each declaration rather than assume. The same check applies to the `$VolumeControlSkin$elements` accessor that returns VolumeControlItem.

The companion files have the same kind of cast. MediaBox has `switch ((int)map[i])` over a `short[]`, and Java allows a switch on a short directly, so the int cast adds nothing. In the speaker control skin, `(float)Util.objectToFloat(...)` and `(boolean)Util.objectToBoolean(...)` can go. This is fine whether those helpers return the primitive or a boxed value, because assignment to a primitive field unboxes it anyway. The `(Circle)object$` cast on an Object stays, because it really narrows the type.

I considered suppressing the warning at the class level instead. That would also hide any future cast that really is redundant, and it leaves the flag code as hard to read as it is now, so removing the casts is better. Changing the field types to int to match the arithmetic would touch far more code and change the memory layout, which goes well beyond what this task is about.

For behaviour, the whole point is that nothing moves. A test should exercise one of these getters with the low bits set to the "4 without 1" state. It should check that the value is returned, that the earlier flags are restored exactly including the high bits, and that the next read recomputes. In the normal state, it should check that the flags end with 25 in the low bits and the 512 bit set. Beyond that, I need a clean compile with cast linting turned on, and the existing skin tests run against content indices on both sides of the override position, so both branches of each content accessor are covered.